Steam IDs in the "[U:1:N]" form convert to the wrong 64-bit community ID. The universe digit gets added to N, so "[U:1:21]" comes out one higher than it should. Avatars, profile links and anything keyed by community ID then point at the wrong player. Please fix the conversion so "[U:1:N]" maps to the base plus N. Leave the STEAM_X:Y:Z path as it is.

Callers also need three simpler entry points in the logic layer:
- load the leaderboard with avatars, whether or not the session already holds users;
- refresh every user's avatar in the database in one call;
- compute points and rank for either a first full scoring or a later update.

In convertSteamIdToCommunityId, the "[U:...]" branch strips the brackets and splits on colons. It then returns tmpId[0] + tmpId[1] + 76561197960265728L. tmpId[0] is the universe digit, not part of the account number. The comment above that line already says "[U:1:21]" yields base + 22, which is an off-by-one for every "[U:1:N]" ID. The fix is to return only Long.valueOf(tmpId[1]) plus the base, and to update the comment so it states that N plus the base is the result. The regex still accepts universe 0 or 1, and both now give N plus the base. The STEAM_X:Y:Z branch and the zero fallback stay untouched.

The other additions are thin entry points so the presentation layer does not have to sequence DataMapper calls itself. For avatars, a null user list means the session has no leaderboard yet. In that case I load it with DataMapper.getAllUsersNameSteamIdInitialization() first, then hand the list to DataMapper.SetUsersAvatars. I chose null as the signal rather than a separate flag because the session attribute is simply absent before first load.

For the avatar write-back, I step through the list in strides of 200 and call the two-argument UpdatePlayerAvatarsToDB with each offset. That overload probably takes the slice starting at the offset. I still need to check that it clamps the end of the last, shorter batch. An empty list means the loop never runs.

For scoring, a boolean selects between getPlayerPointsAndRankUpdates and getPlayerPointsAndRankInitialization. The first scores only the current map's levels, the second scores all maps, so callers keep one signature. I should check the servlet commands that call these paths so they use the new entry points.

Tests should pin down:
- "[U:1:21]" gives 76561197960265749;
- a STEAM_X:Y:Z input is unchanged;
- an unmatched string gives 0;
- a null user list triggers the initial load;
- the updates flag routes to the right scorer.